Our Robolectric tests tap on-screen text "as a user would", but the tap helper only works when some ancestor of the text has a click listener. List rows are handled through the list's item-click callback, and dialog contents are not reachable at all. Tests that open records from a list, or pick options in a dialog, cannot be written. Tapping should work for list rows and dialog items too, and a failure should say what was actually on screen.

Right now `tap(Activity, String)` finds the view showing the text and walks up the parents until one has an on-click listener. A row in a ListView has no such listener. The list handles it through `OnItemClickListener`, so the walk climbs past it. It ends at null, or worse, at the decor view's parent cast to View, which is probably a ViewRootImpl, not a View. Dialogs have their own window, so searching the activity's decor view never finds their text. The error message also relies on `AppDriver.describe(screen)`, which needs an Activity.

I'll move the logic into a private `tap(View root, String)`, with thin overloads for Activity and Dialog. While walking up, if the parent is an AdapterView, I'll work out the row's position with `getPositionForView` and call `performItemClick` with the item id. That is what a real tap on the row does, and it is better than reaching into the listener directly. The loop also stops once the parent isn't a View. After the loop, a view without a listener also counts as a failure, and the message lists `AppDriver.texts(root)`. The tests should pin down that tapping a list row's text opens the matching record, in the list test, and that a dialog item can be tapped.